The pill box's reboot test reaches its starting state by writing straight into the app's storage: it turns reminders on through the preferences client and saves a hand-built course intake through the offer DAO. A real user never gets there that way, so the test can pass while the path a user actually takes is broken. The test should start from the app's launch and get to the same state as a user does: sign in, add a medicine's course to the pill box at a chosen time, and switch reminders on. After a simulated reboot, the reminder must still be planned and shown.

Today `bootPlansTheIntakesReminderAndItsAlarmShowsIt` calls `startApp()` with no stub endpoints. It sets `setRemindersEnabled(true)` on `PreferencesClient` and calls `OfferDao.saveSchedules` with a single `CourseIntake` for "Aspirin" at a time later today. Then it sends `ACTION_BOOT_COMPLETED`, waits for an alarm, checks that the earliest one fires at that time, fires it, and checks the notification's title and content intent. Everything before the broadcast is seeded by hand, so the test trusts that the seeded rows and preference look like what the editor and the settings screen really write.

I want the test to create that state the way a user does. The app starts against the stub server, with user, search, region, feature and the other endpoints it needs. Search returns one offer, "Febrin 20 tabs". The user signs in with `signIn` and opens the pill box row in the profile. The week screen's secondary button opens search. The user types a prefix, taps the suggestion and then the product, and that opens `TallaVoEditCourseFragment`. There the user sets the dose and the day count, opens the time sheet, picks the intake time and saves. Reminders then get switched on by opening the notification settings through the `notifications_subscriptions` deep link. As I understand that screen, it switches reminders on as it opens and plans today's intake.

The pill box screens are fragments with Views, hosted inside the Compose activity, so compose finders alone cannot reach them. I need small helpers. They walk the fragment managers to find a resumed, shown fragment of a given type, with optional text on it. They tap the nearest clickable ancestor of a shown text, and find the first view of a given class. Waiting is done frame by frame: I idle the main looper, then call `measureAndLayoutForTest` on each Compose view root, so views inside the hosted fragments get laid out. A `waitFrames` wrapper around `compose.waitIdle` keeps all of this polling.

Timing needs care. The time picker has no seconds, so the intake time is truncated to minutes and capped at 23:59 of today. The boot's planning reads today's intakes first. If the test starts in the day's last two minutes, the intake could already be past, and the comment should say so. I also tell the shadow power manager that the app ignores battery optimizations, which the reminder path probably checks.

Before simulating the reboot, two things must be true. The settings screen's planning must have scheduled an alarm, and no WorkManager work may still be running. The boot's run is unique work, so a still-running worker would keep the boot's run out. After that I cancel every scheduled alarm to stand in for the system dropping them on restart. Only then do I send the boot broadcast, so any alarm that appears afterwards must come from the boot's own planning.

The assertions stay as they are. The earliest alarm fires at exactly the chosen minute. Firing it shows a single notification titled with `tallavoTakeTitle`, and its content intent targets `LanmenixComposeSingleActivity`. The test needs an `ActivityScenario` field for the helpers. It relies on `signIn`, `waitFor` and the endpoints-taking `startApp` from the shared DI test helpers, and on view ids such as `secondaryButton`, `suggestionsList`, `productsList` and the editor's input ids from `ViewIds`. The imports of `PreferencesClient`, `OfferDao` and the course model classes go away.